When network connectivity flaps, the connection receiver starts a fresh polling thread on every event, so several threads can spin at once and each can send the "state 2" message. Only one poller should run at a time, and setExit should stop it reliably.

Today, whenever the receiver takes this branch in its connection-change handling, it resets `exit` to false and unconditionally assigns a new Thread to `thread` and starts it. The thread spins until the player reports state 2, then sends message 2 once. If the event fires again before that happens, the old thread keeps spinning, its reference is overwritten, and more pollers pile up. Each of them probably burns CPU and sends its own message 2. Also, `exit` is a plain boolean written from the receiver's thread and read inside the poll loop. Nothing guarantees the loop ever sees setExit(true).

I'll make `exit` volatile and only create and start a new thread when `thread` is null or no longer alive. Resetting `exit` to false before the check is still fine: a live poller simply keeps going. I'm not switching to interrupts or an executor, since the existing flag-based exit already fits this design. A test should fire the event twice quickly and confirm one thread and one message 2. It should also confirm that setExit(true) ends the loop, and that a later event starts a fresh poller once the old one has finished.